Invoices and estimates saved by older versions of the app keep their tax in the old single-tax fields: a tax name and a tax value. When such a document is opened in its editor and saved again, that tax should carry over into the current tax list with the same name and percentage instead of being lost. Otherwise a plain re-save quietly changes the document's totals. The invoice editor and the estimate editor both need this.

An invoice written before the multi-tax format stores its tax only through taxName and taxValue, and its taxInfo JSON is probably empty. The editor probably builds its tax rows from taxInfo alone. If so, it shows no tax for such a document and then writes an empty tax list back on save, so the old 10% VAT disappears. I want the editor to turn the legacy pair into one tax entry when it loads the document. The cheaper check of reading the legacy fields only when computing totals would leave the stored taxInfo empty, and it would not survive the round trip through the editor, which is where the user sees the loss. The mapping code itself still needs a look in InvoiceInputActivity and EstimateInputActivity, which probably share it.

The test has to go through the real editor path. I insert an Invoice with createTime 100, the primary business's id, status 1, taxName "VAT" and taxValue "10" through InvoiceRepositoryImpl, and set it on InvoiceManager. Then I launch InvoiceInputActivity and click input_invoice_save. Saving runs on manager.executor, so I submit an empty task and wait on it, then call AppStart.idle. Finally I read invoice 100 back, parse getTaxInfo with Gson into a Tax array, and check that the first entry has percent "10" and name "VAT". EstimateQuoteJobTest gets the same check for an estimate opened with isQuote false.